The photo grids on the publish screen and the feedback screen pass a hard-coded number as the picture cap instead of using the screen's own MAX_COUNT. If the limit changes, the grid and the picker can disagree. The grid should always follow MAX_COUNT.

In TrendPubActivity the SelectPicAdapter is built with the literal 9 in two places. One is in initial setup. The other is the activity-result branch that adds the selected photos, clears mVideoList and rebuilds the adapter. The only thing tying that 9 to MAX_COUNT is a comment. AdviceFeedbackActivity has the same pattern with the literal 3. There MAX_COUNT is already used to compute unitWidth, so one constant drives the cell width and a different literal drives the adapter cap.

I'll pass MAX_COUNT in every construction site in both activities. Pulling the value from the adapter or adding a new shared constant would be more than this needs, because each screen already defines its own limit. Missing one of the rebuild sites would let the grid drift again after photos are picked. When rebuilding, the delete listener still has to be reattached. A test should check that the adapter's cap equals MAX_COUNT both after setup and after the result rebuild.